The map position statistic crashes with a NullPointerException when the last dimension of a data subset has no ID strings, or when some ID entries are null. It can also hand back a stale polygon parser after the parser changes, as long as the IDs match. Map rendering should tolerate missing IDs and always use the current parser.

In compute, the ID strings come from the last dimension, and for US sources with no map key, or a "state" key, convertToStates runs on them unconditionally. The existing comment even admits that null strings get passed there before the later null check, and convertToStates indexes the array, so a null array throws. The condition also mixes && and || without grouping. I keep that meaning exactly and add a strings != null guard around the whole expression. In getMatchingRows, strings[i].equals(id) fails on any null element. Flipping it to id.equals(strings[i]) handles that, assuming id itself is never null, which probably holds for the polygon IDs but still needs a look.

The parser cache returns polygonParser whenever it exists and the IDs equal lastIDs. Arrays.equals treats two null arrays as equal, so IDs alone don't prove the cache is fresh. I also require polygonParser == lastPolygonParser. That field is probably assigned wherever lastIDs is updated, which I need to check. Tests should cover a null strings array on a "us" source, null entries when matching rows, and rebuilding after the parser changes.